Tests that start the service which initialises the double-app user cannot check its outcome. The service finishes its work on background threads, and the test keeps running before that work is done. We need a shared, reliable way for Robolectric tests to wait until that background work has visibly finished, then assert on the result.

Today the test helper class only holds `resetConfigHelper`, which clears the `ConfigHelper` singleton through reflection. The new service test starts `InitDoubleAppUserService`, and the service hands its work to background threads. Its result broadcast and callbacks then come back through the main looper. Under Robolectric, nothing advances that looper unless the test idles it. So the test needs to idle the main looper repeatedly while real threads finish.

I'll add a static `await(BooleanSupplier)` helper. It loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more, then asserts the condition, so a timeout fails the test with a clear failure. A fixed sleep would be flaky, and idling only once would miss work queued later. The condition is checked before each pass, so a condition that is already true costs no sleep. The test polls the broadcast list while background threads may be adding to it, so it reads the list under synchronization. The class comment moves onto the reset method, where it belongs.